The vote hall does not show its content properly. The banner at the top should show the vote's picture, and each player card's vote count should be easy to read against the page background. Today the page is hard to use: the counts can blend into the background. When someone signs up as a player, their card should also take on the hall's colour, so every card matches the hall it belongs to. These screens are what voters see first, so they need to show the picture, be readable and look consistent.

The hall screen, VoteHomeHollActivity, opens with a vote_id. Its banner container, vote_holl_banner, holds a ViewPager whose pages are ImageViews. The player list, player_rv, shows cards with a player_votenum count. The window background is a solid colour, probably driven by the vote's bgcolor. The symptom is in how these fit together. The banner picture probably never loads into the page, and the count's text colour is probably fixed or taken from the player's colour, so on some hall backgrounds it is barely visible. The signup path stores a vote_player record with name and images, plus the compete_id handed to the next screen. It probably does not copy the hall's bgcolor into the player's color field, so cards built from that record do not match their hall.

I would rather fix the data and the rendering than hard-code one colour. If the new player's color comes from the vote's bgcolor when the player is stored, every card that reads that field stays consistent. The count then needs a text colour chosen for contrast against the page, not copied from the background. The banner has to wait for the fetched image to decode before it counts as shown. Some other files, probably the seed data, the adapters and the WatchLiveTest changes, move alongside this, and those still need a look.

Tests should pin down three things. First, at a fixed screen configuration, the banner's first page ends up holding a BitmapDrawable. Second, once all four player rows are laid out, the first three counts each have a luminance contrast ratio of at least 3 against the decor view's ColorDrawable, using the (max+0.05)/(min+0.05) formula. Third, after a signup, the stored vote_player color equals the vote's bgcolor.